Several places in the inquiry screens create a throwaway bean with `new` and then straight away overwrite the variable with an existing list item or the accepted inquiry. The extra object is allocated and then dropped. It misleads readers into thinking a copy is being edited, when the list entry itself is changed in place. The same pattern appears in the project screens for status and developer lists. The wanted outcome is the same behaviour with the misleading dead allocations gone.

In the snackbar "OKAY" handlers and the follow-up status callback, the code declares `InquiryListResponse.DataBean inquiry = new InquiryListResponse.DataBean();` and then reassigns `inquiry = accepted;` or `inquiry = listInquiry.get(inqPos);`. The new instance is never used. Every setter call then mutates the original object, the same one the list already holds. This makes `listInquiry.set(inqPos, inquiry)` effectively a no-op replacement. I could make it a real copy, but that would change behaviour: other code may rely on the shared reference being updated, and the comments describe updating the row locally. So I keep the aliasing and simply declare the variable initialised to the existing object. Behaviour stays identical, and only the pointless allocation goes. The fresh bean only lived until the reassignment on the next line, so no setter or later code ever saw it.

The same cleanup applies to the sibling classes. InquiryActivity and InquiryFragment (with `MyInquiryBean`) get the same fix. In the project screens, `listStatus = new ArrayList<>()` is followed immediately by assignment from `response.body().getData()`, so that line can go too. One comment notes that adapters built earlier keep the old list reference, and that stays true. A test, if any, should pin down that after accept or status change the item at `inqPos` carries the new broker id, the follow-up text and the status id. It should also check that the list still holds the same instance.